The launch flow's logged-in, online branch still uses the old member repository and session manager calls, so it is out of step with the reworked service layer. When a member is refreshed at startup, their config and profile should be read from the current member-details response, stored, and then regular session updates should start, so the stored data stays fresh.

When `flags.needsUpgradeCheck` and `flags.isOnline` are both set, the session state comes from `configRepository.fetchMemberAndProfile()`, and `onMemberResponse` handles the result. That handler treats `MemberAndProfile.memberConfig` and `profile` as optional values, using `isPresent()` and `get()`. After saving both to `profileStore` it calls `sessionManager.onProfileUpdated()`. The service layer now uses response-style names, such as `getProfile`, `updatePersonalDetails` and `createLoungeVoucher`, and `RxResponse` in place of `ApiResult`. So this branch has to follow suit. It will call `getMemberDetails()` and read each part with `hasData()` and `getData()`. I am keeping the existing cast to `RxResponse` and the flatMap into `onMemberResponse` instead of restructuring the chain, because only the names and accessors differ.

I am switching the follow-up call to `startRegularUpdate()`. The intent after a successful refresh is to begin periodic updates, and it is more than a notification. One edge still needs a look. The profile is read whenever `memberConfig` has data, but its own `hasData()` is never checked. If the two can arrive separately, `getData()` may hand `saveProfile` nothing, and I should confirm what the repository guarantees. A test should cover both cases. When the member config has data, both objects are saved and `startRegularUpdate` runs once. When there is no data, the else branch is taken and nothing is stored.